The click handlers for the video-call screen have fallen out of step with the call fragment, the call activity and the chat task classes. They still use old names for the shared refresh flag, the call-status field, the timing flag and the layout-state counter, and an old builder style for the chat-send task, so the screen no longer matches the code it drives. I want answer, voice-only accept, end call, camera switch, the show/hide bars toggle and in-call chat wired to the current members again. The screen should build and keep its call behaviour.

Every handler in this binding class reaches into the presenter by name, and most also reach into its callActivity. The answer handler raises a static flag on M2mMsgActivity, hides the answer and hide-video buttons, shows end-call and, if userId is non-empty, starts a VoIPCallTimerThread. End call clears the call status and the timing flag before it hangs up. The bars toggle reads a counter. The chat handler sends the HTML message through a request task built with addParam. The other classes have moved to new names: the fragment now has a public isTiming, LanguagePriceTask writes fragment.priceId, and the chat-send tasks elsewhere build with setParam. So these handlers point at names that are gone, and I need to bring them back in line.

The mapping is plain for most of them. The static flag becomes M2mMsgActivity.needsRefresh. VoIPCallActivity.callState becomes callStatus. The presenter's inCall becomes isTiming, which fits the fragment's comment that VoIPCallTimerThread counts minutes while isTiming holds. layoutState becomes pendingCount, and I keep its meaning: 2 slides the bars in, 0 slides them out, and any other value does nothing. The hang-up call becomes hangupCall. The chat path builds a SendTextTask with setParam for memberId and message, the same shape CallInterfaceBindingImpl now uses with SendMessageTask.

A few targets need more care. The answer handler and the voice-only accept handler both call callActivity.showSettingsDialog now. The step after hiding the buttons becomes presenter.isMiuiDevice(). That name is unclear for a step that runs once the call is answered, and I should look at what it actually does before I trust it. Camera switching goes straight to callActivity.getRtcEngine().switchCamera() and no longer through a presenter wrapper. I could add thin presenter methods so the binding keeps its old call sites. But then the binding would need one new indirection for each handler, while the answer, voice-only accept and end-call handlers already talk to callActivity directly. So I update the call sites.

The timer guard moves from userId to priceId. That is a real change in when the timer runs: it now starts only if the language-price lookup has stored a non-empty priceId on the fragment. If the lookup fails or has not finished when the user answers, no timer starts. Then elapsedMinutes stays at zero, and the fragment's onDestroy wants at least 3 before it opens the evaluation screen. I keep that guard as it is, but it is the case most worth checking in use.

For ordering, I keep the end-call sequence as it is. callStatus goes to -1 and isTiming to false before hangupCall runs, so anything hangupCall reads already sees the call as over, and the timer thread's loop condition fails on its next pass. The refresh flag is still raised on answer, voice-only accept and end, as the comment in the answer handler says. The chat path still skips empty messages and sends escaped HTML, so a<b arrives as a&lt;b.

Tests should pin down these points. Answering hides answerButton and hideVideoButton and shows endCallButton. The timer thread starts only when priceId is non-empty. Ending sets callStatus to -1 and isTiming to false before hangupCall. Each of the three call actions sets needsRefresh. The toggle acts only for pendingCount 2 or 0. In-call chat sends memberId and the escaped message.